The shop has three display problems. Each coin pack tile shows digits from its price, not how many coins it gives. The free-coins countdown shows waits of ten hours or more with an extra leading zero, such as 012:00:00. A reward that arrives before the shop grid is built can crash the screen. Tiles should show the coin count, a correct countdown, and no crash.

Today getAmount finds the matching SkuDetails and passes skuDetails.getPrice() to getPrice, which keeps the leading digits. So the number on the tile comes from the money price, not the coin count. The coin count is probably at the start of the product title, so I run the same digit helper on getTitle(). The "0" fallback stays the same. In the reward callback, adapter.rewarded() is called without a check. If the server answers before the grid exists, adapter is null and the call throws. I could just skip the call when adapter is null, but then the grid would be built later holding an old reward and never learn about the new one.

Instead, when adapter is null, I set firstStart back to true. The getAvailableRewards call that follows then pushes its response through rewardData, the same way the first response does. I also update the comment there to describe this. In MarketAdapter, the hours part always gets a "0" in front, so it needs the same below-10 rule that minutes and seconds already use. Tests should check two things. After a reward, the tile should show a wait matching 0[01]:dd:dd. A wait set to twelve hours should count down from 12, not 012.